The completion and error callbacks in the FAQ screen, and in several sibling activities, misspell their response parameter as "repsonse". Readers and searches trip over it. The wanted outcome is a consistent, correctly spelled parameter name across these callbacks. The screens must behave exactly as they do today.

In the FAQ activity, onTaskComplete(IGetResponse repsonse) handles a null response by calling onTaskError. It then checks whether the response is a GetResponseFaq. If so, it dismisses the progress dialog, casts the response, and builds a FaqAdapter when the faqs list is non-empty. onTaskError carries the same misspelling. The typo is confined to a parameter name, so renaming it to "response" in the signature and at every use changes no behaviour. The null path, the instanceof check and the adapter replacement all stay as they are. I am not touching logic, including the fall-through after the null check. Because the parameter name is not part of the Java override contract, the interface needs no change. It still needs a look for the same spelling, though.

The same misspelling appears in FollowingActivity and ExploreAllActivity, so I am renaming it there too. In FollowingActivity, CommentActivity and ClapListActivity, the onLoadMore parameter named totalItemsCount is passed into getFans, getComments and getClapUser, where it serves as the page size. The comment in FollowingActivity says as much. So I am renaming that parameter to limit, updating the comment to match, and leaving the values alone. Other activities probably share the same pattern and need a search. Since this is a pure rename, the only real test is that everything compiles and the existing screens load and paginate as before.